Page-name persistence sits under the goods data-access class, which has nothing to do with page names. That makes it hard to find and easy to misread. Page-name storage should have its own clearly named DAO, with every caller moving to it and behaving as before.

In ThemePrefs, the loop over SharedPreferences entries picks out keys that start with "page_name". For each one it parses the numeric suffix and writes the value through GoodsDao.insertPageName(connection, id, appId, pageName), then removes the key. The same goods-class call shows up in ApiResponseParser when course data is saved. Page names are not goods, so keeping the insert on GoodsDao misleads readers. I'm moving it into a dedicated PageNameDao rather than leaving a forwarding method on GoodsDao. A forwarder would leave the confusing name in place and invite new callers.

This file only needs its import and the one call site switched. The arguments, key parsing and removal after insert stay exactly as they are. Other callers, ApiResponseParser included, must move in the same step. Anything still referencing GoodsDao.insertPageName needs a project-wide check. A test should confirm that a migrated "page_name3" preference ends up as a page-name row for id 3 and is then deleted from prefs.